The dialog button handlers and the Observer callback in RequestingServiceActivity use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, so a reader has to look up the interface to tell that one is the dialog and the other is which button was pressed. The same placeholder names also appear in several other activities and a fragment. The parameters should be renamed after what they hold, to match Android's own documentation, so the handlers read clearly and the naming is consistent across the app. Behaviour must not change.

In RequestingServiceActivity, every DialogInterface.OnClickListener is an anonymous class whose onClick takes (DialogInterface arg0, int arg1), and the body calls arg0.dismiss() before doing its real work. That work is starting MainActivity after the "Lo Sentimos" dialog, clearing the Brain's actual request on the "Error" path, calling sendCancelationRequest() on the "SI" button, or nothing beyond dismissing. The empty update(Observable arg0, Object arg1) override has the same kind of names. The placeholders read like generated stub signatures, and they hide meaning: arg0 is the dialog being clicked and arg1 is the button identifier.

My plan is a straight rename: dialog and which for onClick, matching the names Android's DialogInterface.OnClickListener uses, and observable and data for update. Parameter names are not part of a Java method's signature for overriding, so the methods still implement their interfaces and the compiled behaviour stays the same. I could pull the many identical dismiss-only listeners into one shared listener, since the "ERROR" dialogs and the "NO" button all just dismiss. But that is a structural change with its own risks, and it goes beyond what is being asked. Renaming keeps each handler where it is and easy to review.

The one thing to watch is shadowing. Each renamed parameter must be used only inside its own handler body, and the new names must not clash with a field or local the body relies on. The bodies use RequestingServiceActivity.this for context and call dismiss on the parameter, so naming it dialog should be fine. Still, I want to confirm that no field called dialog is referenced unqualified inside these listeners, because after the rename that reference would silently resolve to the parameter. The int parameter is never read, so renaming it to which carries no risk.

For consistency I am applying the same rename in RateDriverActivity, InProgressServiceActivity, ProfileFragment (including its View.OnClickListener, where arg0 becomes v) and RegistrationActivity. No new tests are needed. What matters is that the project still compiles and that each dialog still dismisses and then runs its follow-up action. That means MainActivity is launched, the actual request is cleared, and the cancellation request is still sent when the user presses "SI".